The thumbnail strip in the timeline editor misbehaves in three ways. Thumbnails sometimes land under the wrong cache key, or show frames from another clip, after a view is reused while background extraction is still running. Some early exits from drawing leave the canvas save stack unbalanced. And the last, partially visible thumbnail at the tail of a clip is drawn with its source rectangle's left edge reset to zero, so head trimming is ignored when both edges are clipped. Thumbnails should always match their clip and time, and draw correctly.

The thumbnail loading loop queues a RunnablePriority on EditThreadPoolUtils. The lambda reads mStartTime to compute the offset t, and it uses getBitmapCache and addCache, which probably build their key from mMediaObject's current path. All of those fields are read when the worker runs, not when the task is queued. If the view is rebound to another media object or start time in between, or recycled, the bitmap extracted for the old request is stored under the new clip's key, or the lookup is wrong. I will copy mStartTime and mMediaObject.getMediaPath() into final locals before queueing. Inside the task I will call ThumbNailCache.getInstance() directly, with MD5.getMD5(path + t), so the key is fixed at submit time. I need to check that this string matches the key format getBitmapCache and addCache use, otherwise main-thread lookups will miss. mThumbWidth, mThumbHeight and mExMode are still read late. I leave those for now.

In the drawing code, a canvas save is taken earlier and stored in save. Two early returns skip the matching restore: the one when mTime is empty and the one when end <= start. Each needs canvas.restoreToCount(save) before it returns, so later drawing on the same canvas is not left translated or clipped.

In the visible-rect computation, when a thumbnail crosses both the head shrink and the tail edge, the head branch sets mRectShow.left first. The tail branch then calls mRectShow.set(0, 0, …), which overwrites that left value. Setting only mRectShow.right keeps both adjustments.

Tests should cover three cases. Rebinding a view mid-extraction must cache bitmaps under the original path. A clip short enough to be clipped at both ends must keep its head offset. Both early returns must leave the canvas save count unchanged.